In the goods detail list, every row grabs focus and selects its quantity (or, in box mode, piece) field whenever it is bound. With several goods listed, rows fight over focus and the cursor ends up on whichever row bound last, often jumping while scrolling. Auto-focus and select-all should only happen when exactly one goods row is shown.

Today the bind logic in GoodsDetailAdapter always calls requestFocus and selectAll on the editor. In quantity mode that is editQuantity; in box mode it is editPiece, after the box and piece watchers are attached. That behaviour is meant so the first keystroke replaces the value. It is right for a single item. But the binding runs for each visible row, and again as rows are recycled, so with many goods each bind steals focus. The user cannot stay in the field they picked, and the soft keyboard target may jump around. The cause is the unconditional focus request, not the watchers or the text formatting.

I'll guard both focus calls with items.size() == 1 and leave text setting and listener wiring as they are. Another option is to focus only the first position, but the wish is to auto-focus only when one row is shown, so checking the list size is simpler. An empty list never binds, so it needs no handling. A test should show that a single-item list focuses the right field in each mode, and that a multi-item list leaves focus alone on bind.